The pre-login "more options" screen no longer builds. It still calls helpers, properties and base-activity methods under names and signatures the rest of the app no longer provides: click guarding, opening web pages, alerts, toasts, preference saving, SIM inspection, the verification step and the permission callback. I need it to compile against the current project APIs while every menu item does what it does today: detect number, forgot password, coverage map, roaming rates, reload channel, order status, KYN and SIM activation. The hidden version-tap gesture should open the hidden settings screen.

The activity maps each MoreMenuLogin tag to an action behind a click guard. It runs a dual-SIM lookup for a YES SIM (MCC 502, MNC 152). It saves a normalised number to preferences and finishes. After a KYN result that asks for the SIM activation flow, it starts SimActivationActivity through a verification step. Almost every call goes to a name that no longer matches what BaseActivity and the utility classes expose: isActionAllowed, openWebPage, logEvent, showAlertMessage, showToastMessage, PrefUtils.putString, MyYes4G.instance(), GeneralUtils.isSimDetectionEnabled, and DualSimManagerLolipop's simCount, activeNetworks, MCC/MNC and isFirstSimActive/isSecondSimActive. The imports also point at packages that don't hold these classes.

I'll rebind each call to the API that exists now and keep the control flow as it is. For the helpers whose old local names are used all over the file, I'll import them under aliases: AppConfig as GeneralUtils, MarshmallowHelper as PermissionHelper, ColorBackground as screenBackgroundColor. That fixes resolution without touching every call site. It also matches the aliased style the menu composable is moving to, which imports AppConfig as GeneralUtils too. The real AppConfig, BaseActivity, CryptoHelper, HiddenSettings and UiUtils come from the unnamed package. The activities that were never imported (KynActivity, ForgotPasswordActivity, SimActivationActivity) get explicit imports.

Web items move from openWebPage(url, flag, flag, title) to openCustomTab(url, title, flag). Only the reload-channel call passed true as its first flag, so that item keeps true and the others keep false. The URLs come from AppConfig.serverStatus: yosFeatures?.coverageMapUrl, yosFeatures?.yosOrderStatus and expressPayFlowUrl. The first two can be null when yosFeatures is missing, so I still need to check that openCustomTab takes a nullable URL and does nothing sensible with null. Analytics become logScreenViewEvent. Alerts become showInfoDialog, and the denied-permission toast goes through UiUtils.showToast. The light status bar uses isAppearanceLightStatusBars = true. The forgot-password extra reads NewLoginActivity.getSavedLoginId(), which I should confirm returns the value the forgot-password screen expects under "display_yes_id_forgot_password".

Some smaller changes have to travel with these. onRequestPermissionsResult must take Array<String> to match the base override. The verification step becomes CryptoHelper.runAction with a plain Runnable, and its run() starts SimActivationActivity and finishes, as onVerified did. The saved number goes through PrefUtils.saveString with MyYes4G.instance as a property, formatted by ViewUtils.formatMalaysianPhone under the same "display_pre_entered_login_id" key. The version-tap counter now calls HiddenSettings.open.

There are edge cases I keep in mind but leave alone. In the two-SIM branch, index 1 is read whenever the list is non-empty. In the slot-1 branch, index 0 is checked but the number is taken from index 1. Both deserve a separate look rather than being folded into this rename. The null check on activeNetworkStatusList also depends on whether that property is really nullable.

Tests should pin down a few things. A matching SIM with a number writes the formatted value under the expected key and finishes the activity. A match without a number, or no match, shows the matching info dialog and keeps the screen open. A denied permission shows the toast and doesn't read the SIM. A KYN result with the activation flag runs the action and only then starts SimActivationActivity. Each web item opens a custom tab with the right title and flag, and nothing crashes when yosFeatures is null.